The download callbacks in the dl package no longer agree with the rest of the download code. They import DownloadItem from an old location, and they reach into the manager through a context field and a failDownload method that the rest of the code no longer uses. The callbacks need to build against the current DownloadItem, context field and failure call on DownloadManager, so that a failed URL fetch or a lost Wi-Fi connection still fails the item with the same reason text.

DownloadUrlCallback saves the file size taken from the response, then asks NetworkMonitor.getConnectionType for owner.context. If the result is anything other than 2 (Wi-Fi), it calls DownloadManager.failDownload with "WIFI_DISCONNECT". A non-success response fails with "RESPONSE_CODE_ERROR" followed by the code, and onError fails with "FAIL_GET_DL_URL". The sibling callbacks are being moved to contentmodel.DownloadItem, owner.mAppContext and DownloadManager.failItem, and AuthorityCallback already calls failItem. This file still points at download.DownloadItem, context and failDownload, so it falls out of step and probably stops compiling.

The fix is to repoint the import, the field and the static call, and keep each reason string and the Wi-Fi comparison exactly as they are. I am not keeping an alias for failDownload, because every caller is moving together and one name is easier to follow. I still need to check that failItem takes (DownloadManager, DownloadItem, String), that mAppContext holds a usable Context, and that contentmodel.DownloadItem still has setFileSize(long). The parse of getFile_size still throws on null or non-numeric text, and this change leaves that as it is. A test should mock the connection type to a value other than 2 and assert that failItem receives "WIFI_DISCONNECT" with the file size already stored. It should also assert the exact "RESPONSE_CODE_ERROR"+code and "FAIL_GET_DL_URL" strings.